The lunar-date header code in chukmoon carries dead weight. It reassigns tYun to the value it already holds, and it copies l_day into a char array only to read its first two characters. Clean this up so the code is easier to read, without changing the header text it produces.

Right now, when tYun equals "閏", the code assigns "閏" to it again and then sets tYun_h. That first assignment does nothing. Next, it builds sday2 by copying l_day one character at a time, in a loop whose index is, oddly, a char. It then pulls two chars out and turns each into a String. All of that exists only to get fDd3 and fDd4. I can drop the self-assignment and read both characters straight from l_day with charAt(0) and charAt(1). The switch on fDd3 stays exactly as it is.

The edge case is an l_day shorter than two characters. Today it fails with an ArrayIndexOutOfBoundsException. After the cleanup it will throw a StringIndexOutOfBoundsException instead. The comment already says l_day must have at least two characters, so I am keeping that contract rather than adding a guard. A test should check the tens word for a few sample days, such as "0" giving 初 and "2" giving 二十, and that the header shows "\n 윤" for a leap month and blanks for a regular month, the same as before.